Color lookups are inconsistent across the app. This bonuses adapter reads colors through a `ContextColors` wrapper imported from a `compat` package, and other screens use similarly named wrappers from several different packages. We want every screen to read resource colors the same way, through the standard AndroidX support library. The colors shown for completed, canceled and active bonus statuses must not change.

In `CurrentBonusesAdapter`, the status text color comes from `ContextColors.getColor(statusText.context, ...)`. Completed items get `DimenIds.completedStatusColor`, any other finished status gets `DimenIds.canceledStatusColor`, and items in the else branch get `DimenIds.activeStatusColor`. `ContextColors` here is imported from `compat`. The other screens import a class of the same name from `colors`, `app.colors` and `y3`. I can't tell which of these is the real implementation, and that uncertainty is the problem. `androidx.core.content.ContextCompat.getColor(Context, Int)` has the same shape, so the call sites only need the receiver changed. I'll use the library version rather than make one of the app wrappers canonical. That way nobody has to keep a duplicate working.

The swap has to happen at every call site together: the message dialog, the get-bonus fragment, the closed-deal view holder, the settings activity, and `ButtonConfig`. `ButtonConfig` also moves to `DialogFragment` and `App.getContext()`. Once nothing references the wrappers, they can probably be deleted, but that needs checking first. The branching and the progress clamp in this adapter stay as they are. A test should bind items with the Completed, canceled and active statuses and assert that each gets the expected resolved color.